After RemoteTtsEngine is closed, coroutines it launched can keep running against a released synthesizer. The speech SDK can also be configured with the wrong speaker engine value. Closing should stop all of the engine's background work, and the SDK should receive the engine actually selected for synthesis.

Today close() releases SpeechSynthesizer and resets the cached duration, but it never touches the engine's coroutine scope, which is probably built from MainScope. Any job still running in that scope, such as a delayed poll or a state update to the MutableStateFlow, can outlive close() and call into a released SDK. Cancelling the scope first, before SpeechSynthesizer.release(), stops that work before the native side goes away. I need the kotlinx.coroutines.cancel import for this. One thing still needs a look: whether the engine is ever reused after close(). A cancelled scope cannot launch again, so reuse would silently fail.

Separately, the SDK configuration call passes speakerEngine where it should pass the locally resolved engine. The stale field probably ignores the resolution done just before the call. A test should check that no scoped jobs run after close(), and that the configurator receives the resolved engine.